When the detail screen opens or receives a new intent, with the Hey Melody statement accepted and Bluetooth permission granted, it switches on auto-connect instead of telling the Bluetooth manager that permission is available. The manager should learn about the permission, and auto-connect should be left alone.

Right now `DetailMainActivity` has this logic in two places: on creation and in the path that calls `setIntent(intent)`, which is probably `onNewIntent`. In both, if `PrivacyPreferences.isHeyMelodyStatementAccepted()` and `NotificationPermissionChecker.isBluetoothPermissionGranted()` are true, it calls `setAutoConnect(true)` on `BluetoothRepository.BluetoothManagerProvider.get()`. The permission check is the trigger, but what changes is auto-connect. That is probably a separate behaviour, and the manager still does not know permission has been granted. Other callers are moving to new Bluetooth checks: the manager's `getState()` compared with `STATE_ON`, and `DeviceFeatureUtils.isBluetoothSupported`. I'll use the manager's permission setter instead of keeping the auto-connect call, and I won't add the permission call alongside it, because forcing auto-connect on every screen entry is the side effect to remove.

Both sites must change together so a fresh launch and a re-delivered intent behave the same. When permission is not granted, neither call happens. The request posted by `checkRequestPermissions` resumes in `onActivityResult` with request code 1001. That path probably needs the same permission update after a grant, and I still need to check it. Other `setAutoConnect` callers also need checking. A test should check that, with the statement accepted and permission granted, the manager gets the permission flag set to true and auto-connect is left as it was. Without permission, neither should be touched.